Calls through the section line style builder's remote stub no longer reach the right operations on the server. Each call names its operation with a fixed 64-bit value, and the values this stub sends no longer match the ones the server expects. Getters and setters such as arrowhead style, colour, font, label location, standard and width, along with commit, tag and the object queries, fail at the far end. Every call through this stub should be recognised again, and operations with the same signature across the builder stubs should agree, as the related stubs do.

Each method in SectionLineStyleBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null when there are none) and a hard-coded long. A comment in the RoadBuilder stub explains that long. It names the operation on the wire and has to equal the server's value for the same signature. If it does not, the call fails remotely. The stub's own logic is simple. It casts the result without unboxing, passes enum and reference arguments through unchanged, and sorts exceptions into RuntimeException, declared and unexpected cases. None of that is in question.

The cause is that every constant the stub sends is out of step with what the server dispatches on. This is not a few stray values: arrowheadStyle, commit, createSectionLine, font, getColor, getCommittedObjects, getObject, labelLocation, selectLetter, the setters, standard, tag and width are all wrong. Probably the server side computes these values differently now, or the signatures behind them changed. Either way the client has to carry the new numbers. The sibling stubs change in the same way. commit goes from -7205272785379302678L to -2648576305119768353L in EditSymbolDisplayBuilder and RoadBuilder as well. getCommittedObjects, getObject and setColor also move to the same new values everywhere. So I'm replacing old values with the new scheme's values across the board, not patching one stub.

I could compute the values at runtime from each Method instead of hard-coding them, and that would stop this kind of drift. But the stubs are built around fixed literals, and the server matches on exact numbers. Switching the mechanism would touch every stub and their construction paths, and it would risk another mismatch. So I'm keeping the existing shape. Each literal gets swapped for its new value. The casts, the argument arrays, the exception clauses and the comments stay as they are.

Consistency across stubs is the main edge case. Methods with identical signatures must carry identical values in every stub, which matches the ViewStyleFPCurvesBuilder comment about shared hashes. Methods whose names match but whose types differ must not share a value. font returns SectionLineStyleBuilder.FontStyle here, an EditSymbolDisplayBuilder type there, and a preferences Font in ViewStyleFPCurvesBuilder. Those three values stay distinct. The setFont values also differ from one stub to another. Within this one stub, no two methods may end up with the same number, or calls would dispatch to the wrong operation. I also need to check the invoke sites in this stub that fall outside the ones listed above, such as printTestData, setState, state, tagValue and validate. Each of them must be on the new scheme, because a single leftover old value would fail on its own.

Beyond this file, every other builder stub in the project has to move at the same time. A client with a mix of old and new values would fail in ways that are hard to trace. The server side has to expect the same numbers too, which I need to confirm, not assume.

For tests, I want each stub method's constant to match the value the server registers for that signature. Shared signatures such as commit, getObject, getCommittedObjects and setColor should carry one value across all stubs. No two methods in a stub should share a value. Ideally there is also a round trip through a live or fake registry for at least one getter, one setter and commit.